In the WSDL location page with remote choice, if the embedded Browser cannot be created, the whole IDE quits with exit status -1 after a "Fatal error" message box. A missing preview should not cost the user their workbench. The page should report the problem, log it, and keep working without the preview.

Two smaller problems should also be fixed. Choosing an HTTPS credential that has no trust keystore leaves the previous credential's trust store in place. After the table-of-contents view rebuilds the browser, URL changes can still reach the old, disposed browser.

Today the page builds a `Browser` inside a `SashForm` within a try block. On `SWTError` it opens a message box saying the application is closing and then calls `System.exit(-1)`. A wizard page should never end the JVM, and a browser that fails to start usually means a missing native engine on the machine, which the user cannot fix from inside the dialog. I want to keep the message box, reword it to a plain "The Browser could not be initialized." with an "Error" title, and replace the exit with `LoggingService.logException` under the plugin id "oracle.eclipse.tools.webservices.ui". After that the `browser` field stays null, so every use of it has to expect that.

The URL-changed handler calls `browser.setUrl(url.toString())` and then asks `wsdlUrlChangedListener.wsdlSelectionChanged(url)` whether the WSDL is valid. That validation does not depend on the preview, so I guard only the `setUrl` call and leave validation and `setPageComplete` to run as before. The table-of-contents code also calls `browser.dispose()` and creates a new `Browser` on the form. It still needs a look to see whether it can be reached while the field is null. If it can, it needs the same guard.

That same table-of-contents code assigns `browser = new Browser(form, SWT.NONE)`. The name `browser` there probably resolves to a variable in the enclosing inner scope, not the page's field. If so, the field keeps pointing at the disposed widget, and the next URL change calls `setUrl` on a disposed browser. I want the single assignment to update both the local reference and `WsdlLocationPageWithRemoteChoice.this.browser`. That keeps the local code working and makes the field track the live widget.

For credentials, the selection listener calls `path.toPortableString()` on the result of `getHttpsClientTrustKeystore().content()`. When there is no keystore, that throws a NullPointerException, the empty catch swallows it, and the trust store from the previously chosen credential silently stays in effect. The automatic selection path, which picks a credential by runtime version, checks for null but also leaves the old value in place. In both places I want `arguments.setTrustStore` called with the portable string, or with null when the path is null, so the stored trust store always matches the selected credential. I keep the catch for any other exception, and the comment above the listener needs rewording to describe the new behaviour. Passing null assumes `setTrustStore` accepts null to mean no trust store. That is probably so, but worth confirming where the argument is read.

Tests should cover four cases. First, a forced `SWTError` during browser creation leaves the page open and usable, logs the error, and changing the URL still updates page completeness. Second, selecting a credential with a null keystore path after one with a path clears the trust store. Third, automatic selection of a credential without a keystore does the same. Fourth, after the table of contents completes and the browser is recreated, a URL change reaches the new browser without a disposed-widget error.